The team editor screens (the edit menu and its squad lists) do not work today. Holding a key on them throws an "unwritten" error. The squad list reads its entry count from an array that nothing fills, so it scrolls over an empty range. The editor and the lineup board also keep their own cursor and marked-player state. The editor lists should use the home squad's real size and work like the lineup list, so players can be edited without crashes.

Right now `isHeld(int)` in GameState just throws. `slotCounts` is its own `new int[2]` that nothing writes, so screen 301 gets `slotCounts[0] - 10` as a negative maximum. The marked player lives in `swapSource`, and the editor screens mark theirs with `selectedSlot`, so the lineup board and the editor disagree about which field means "marked". I want one shared set of state. The one-argument `isHeld` just returns `keyDown`; it is only the editor screens' name for it, and a second implementation would be pointless. `slotCounts` joins the existing alias chain in the init that already sets `listSizes = squadSizes`, so it is the same array as `squadSizes`. That is better than copying counts into it and risking a stale copy. `swapSource` goes away, and BoardUtil and `drawSquadList` switch to `selectedSlot` and `selection`. `drawSquadList` then draws 11 rows on screen 51 and 10 on the editor screens.

`editAction` is the menu mode that screen 300 sets to 0 when its first entry is chosen and back to -1 on leaving, so it must start at -1, meaning no edit. `editSlot` loses its -1 start; I still need to check its readers to make sure none treats 0 as a real slot. Tests should pin down three things. First, with a 25-player squad, screen 301 scrolls `listTop` over 0..15 and `selection` over 0..24. Second, `isHeld(m)` equals `keyDown(m)`. Third, `editAction` is -1 at start and after leaving screen 300.